Callers keep building this app's intent action strings by hand, joining the application id and a name such as "ADD_ATM" themselves. They need one shared helper in the common utilities that returns the fully qualified action, so the format stays consistent and simple to call from Kotlin or Java.

CommonUtils already holds small static helpers marked @JvmStatic, such as the clipboard copy and isIntentAvailable, which takes an Intent and a Context. The missing piece is a way to turn a short action name into "<application id>.<name>". Other modules now read the application context through the FUTAShared.context property instead of getContext(), so I read packageName from there. That way callers do not need to pass a Context just to build a string. I add @JvmStatic so Java call sites can reach the helper the same way as the rest of the object.

The function does no checking. An empty action gives a string ending in a dot, and an action that already starts with a dot gives two dots. If FUTAShared.context is read before it is initialized, the call probably fails. A test should pin the exact format: the package name, then one dot, then the action, unchanged. For example, "ADD_ATM" should come back as the package name followed by ".ADD_ATM". Existing places that build these strings by hand still need a look, so they can move to the shared helper.